Tests can tap a labelled view only by searching a whole activity. Tests that work inside a dialog or another sub-view have to repeat the find, walk up to a clickable parent and perform the click themselves. Tapping by text under any root view should be shared in the test base instead.

Today AppTest.click takes an Activity and searches its decorView for a TextView whose text equals the given string. It asserts that one exists and hands it to a private clickUp. clickUp walks up the parents to the first view with click listeners and calls performClick on it, or on the view itself if none has listeners. Because clickUp is private and the search is tied to the activity's window, MatchTest's tap copies that logic over an arbitrary root. Its copy differs slightly: it uses assertNotNull, and when no ancestor has a listener it ends up dereferencing null instead of falling back to the view itself.

I'll fold clickUp into a public overload that takes a root view, add a short doc comment, and have the Activity version delegate to it, so there is one implementation. MatchTest's tap then just calls click(root, text) and idles the main looper. That fixes its null edge case as a side effect.

Existing callers of click(activity, text) should behave the same. A test should still pin down that a label nested inside a clickable container fires the container's listener, both from an activity and from a dialog root.